Several classes route trivial string building and clock reads through a small helper: indexed resource names like "titreSong" plus an index, store URLs, log messages, and the current time in milliseconds. This indirection makes simple call sites harder to read and ties unrelated classes to one utility. We want these call sites written in plain Java so each class stands on its own, with behaviour unchanged.

In the search watcher, each pass over the song rows, from index 1 to activity.nbr_music, asks TextHelper.indexedName for the name "titreSong" or "LLSong" with that index. The titreSong name goes to getIdentifier as a string resource and as a view id, the LLSong name as a view id, and the match decides whether the row is shown. The helper adds nothing that plain concatenation does not already do, assuming indexedName yields exactly prefix followed by the decimal index; I need to confirm that, since any padding or separator would change which resources resolve, and getIdentifier quietly returns 0 on a mismatch. I'll write "titreSong" + index and "LLSong" + index directly and drop the import.

The same cleanup applies wherever TextHelper is used. FavoriteActivity builds the same titreSong names. RateAppClick builds the market URL with builderOf. AppOpenAdCallback calls timeNow and builds a log message. These become concatenation and System.currentTimeMillis(), which assumes timeNow returns wall-clock milliseconds; I still need to check that. Once every caller is gone I should search the project for any remaining references before deciding whether TextHelper itself can go. A test should confirm that the search still finds the same rows for a mixed-case query, and that the favorites titles resolve the same string resources as before.